The Tencent native ad engine sometimes finishes loading without telling the caller anything. When the app id can't be resolved, or Tencent returns an empty ad list, no success or error callback fires. Callers stall waiting for a result. Every load should end in exactly one callback.

Right now `loadAd` looks up the app id through the config and slot config. If it ends up null, the method logs and returns, and `callback` is never called. The `onADLoaded` listener has the same problem. It only calls `onAdLoaded` when the list has at least one view, so an empty list falls through silently. Either way, whatever is waiting on the callback probably never learns the load is over. That likely means no fallback to another engine and no timeout handling.

The fix is to report both cases through the existing `onAdError` path with an `AdError2` built from `session` and `getAdType()`. A missing app id is a setup problem on our side, so it gets `INTERNAL_ERROR`. An empty list means Tencent had nothing to serve, so it gets `NO_FILL`. That lets callers tell a misconfiguration apart from an ordinary lack of inventory. I'm not throwing and not treating the empty list as success, because the callback contract is already how errors reach callers here. The inline comments need updating so they stop describing the silent return.

Tests should check three things. A null app id yields a single `INTERNAL_ERROR` and no load. An empty list yields `NO_FILL`. A non-empty list still yields `onAdLoaded` with only the first view.